The StorageProvider API changed. It now exposes getStorage(), which returns an object with file properties such as audioFile and maskFile. The older storage() accessors with getSessionDirectory() and getRootDirectory() no longer fit. FileProvider also exposes its file as a property instead of a function. SessionFileProvider needs to follow both changes so the project compiles again and keeps resolving the session file the same way.

SessionFileProvider finds its directory through storageProviderFactory.storage().getSessionDirectory(). When that directory is missing, it checks storage().getRootDirectory() for a plain file whose name is part of "session.txt", and treats that case as a broken session. The storage abstraction now goes through getStorage(). EditorSessionHelper already maps the cache directory to audioFile and the root directory to maskFile, and ImageFileWriter maps the session directory to audioFile, so I use the same mapping here. That keeps all three consistent, instead of guessing at some other accessor. The names are unclear, so I match what the neighbouring classes already use.

FileProvider apparently now declares file as a val, the way EditorSessionHelper overrides it. So the function override becomes a property with a getter, and the body stays as it is. Callers that invoke file() probably need updating and still need a look. A test should check two things: that a missing audioFile directory next to a stray session-like file in maskFile is reported as invalid, and that a clean missing directory is created.